The conversion helper that the metal-weight screens (beam, angle, square tubing, T-bar and others) call for mm/cm-to-metre and inch/yard-to-foot conversion is being given a name that marks it as the civil-calculation helper. The screens must follow that name, or the project will not build. Conversions must give exactly the same numbers as before. The "add metal" flow must still put the new entry at the end of the activity's metal list and select it. Nothing the user sees should change; only the code's references and clarity are at stake.

Right now each unit getter in BeamActivity reads its EditText, trims it and parses it with Double.parseDouble. The getters are getSide1CmMeter, getSide1InchFoot, the side2 and thickness1/thickness2 pairs, and getLengthCmMeter/getLengthInchFoot. Each then checks the selected spinner unit. For "mm" or "cm" it calls the static CalcFormula.convertMmToMeter or convertCmToMeter. For "in" or "yd" it calls convertInchToFoot or convertYardToFoot. Any other unit passes the parsed value through unchanged. The side and thickness getters read spinnerSide and the length getters read spinnerLength.

The helper class is being renamed to CivilCalcFormula. AngleActivity, SquareTubingActivity and TBarActivity are moving to it the same way. So every import and call site that still says CalcFormula has to switch, or compilation breaks. The method names stay the same, so each call site only needs its class qualifier changed. The arguments and branch conditions stay as they are. I prefer renaming the references directly over keeping a thin CalcFormula wrapper that forwards to the new class. A wrapper would leave two names for the same conversions, and callers would keep picking the old one. After this I'll search the whole project for remaining CalcFormula references, including activities I'm not touching here, and confirm none are left.

There is a second, smaller edit in the same file. The add-metal callback is an anonymous listener. Inside it, the code appends a new SpinnerModel to `item` and selects index `item.size() - 1`. I'll qualify both uses as BeamActivity.this.item. That way the reference clearly points at the activity's list, not at anything the anonymous class or its interface might bring into scope under the same name. AngleActivity gets the same qualification. It changes nothing at run time as long as the name already resolved to the activity field, but it guards against a shadowing surprise. The surrounding steps stay in the same order: db.addMetalHistory first, then the list append, then setSelection, then adapter.notifyDataSetChanged.

As for edge cases, the parse still runs before any unit check. Empty or non-numeric input still throws NumberFormatException from these getters, exactly as before. I'm not changing that here. Unit matching is still exact string equality against the spinner item, so units spelled any other way fall through unconverted. The thickness getters still consult spinnerSide rather than a thickness-specific spinner. I'm leaving that alone too, because this change is meant to alter no behaviour.

Other files need the same treatment. The helper class file itself has to carry the new name, and every other screen that imported it has to follow. Any tests that referenced the old class name need updating as well. The spinnerId passed to addMetalHistory stays 1, unchanged.

A test should pin down that each getter returns the same value as before for every unit branch. A millimetre or centimetre input should become metres through the helper. Inches and yards should become feet. Any other unit should return the parsed number untouched. A second check should cover the add-metal flow. After the dialog callback runs, the activity's list should have grown by one, the spinner should be on the last position, and the new entry should hold the entered name and density. A build-level check that no CalcFormula reference survives anywhere would catch call sites I might otherwise miss.